In the user info screen's click handler, the intents that open the nickname-change and password-change screens are named intent0 and intent1. Those numbered names say nothing about what each intent is for, so the handler is harder to read and to maintain. The locals should carry descriptive names. Behaviour must stay exactly the same: same target screens, same extras, same request codes.

Right now the click handler builds a local intent in two branches. For R.id.r_nick_name it creates intent0 aimed at ChangeNickNameActivity, puts the trimmed tv_nackname text under "nickname", and starts it for result with NICK_NAME_CODE. For R.id.r_password it creates intent1 aimed at ChangePasswordActivity and starts it with request code 0, which onActivityResult does not handle. The numeric suffixes only record the order of declaration. I'm renaming them nickNameIntent and passwordIntent so each name states where the intent goes.

The change is limited to those two locals and the places they are used. Each name is declared in the switch block without braces, so its scope runs to the end of that block, and no later branch shown refers to it. I'm leaving tv_nackname, the request codes, the comments and the ActivityUtils.startActivityForResult arguments alone, because touching them would mix a behaviour change into a readability change. A new test isn't needed. It's enough to confirm that the file still compiles and that both rows still open their screens with the same extras and request codes.